Tapping a push notification whose message body is missing or is not valid JSON makes the push-click screen crash instead of opening. Such a tap should be handled gracefully and behave like a notification without extra data, sending the user on to the push list, so a bad payload never takes the app down.

In handleMessage, the string in msg.obj goes straight into Gson's fromJson as a TelnoTix_PUSHINFO, and the next thing the code does after creating couponHelper is call pushinfo.getExtra(). Gson returns null for a null or empty input, which turns that call into a NullPointerException. For malformed text it throws a syntax exception. Either way the handler dies before couponHelper or the routing logic can act. The existing comment already admits this.

I want a bad payload to act like a missing extra, which the task says sends the user on to the push list; I still need to confirm the else branch actually does that. So I will start pushinfo at null, wrap the parse in a try that catches JsonParseException (Gson's syntax errors extend it), and add a null check ahead of getExtra(). I am not catching every exception, so unrelated failures still show up. The branches that use extra stay the same. A test should cover a null body, an empty string, a non-JSON string and a valid payload without extra, none of which should crash, plus a valid coupon payload that still marks the message read.